The byte search code in FindEngine names its end bound inconsistently. The same quantity, one past the last start position that still leaves room for the pattern, is called convertendT in some helpers, covertendT in findLast and convertstartT in findLastNoCase. The last name suggests a start bound, not an end bound. The local holding the clamped text end is called encompass, which says nothing about what it holds. This makes the search hard to read and easy to get wrong when editing. I want clear, consistent names for these bounds, with no change to search behaviour.

Right now find() clamps the caller's end to the text length and stores it in encompass. It then computes convertendT as encompass minus the pattern length plus one and returns -1 when that is not above startT. That value is passed down as the exclusive upper bound on match start positions to findFirstNaive, findFirstNoCaseNaive, findLast and findLastNoCase. Every helper treats its fourth argument the same way. The forward helpers loop while i is below it, and the backward helpers start at it minus one and walk down to startT. Only the parameter names differ: convertendT, covertendT (a typo) and convertstartT.

The real hazard is convertstartT in findLastNoCase. That method already takes startT as its third parameter, so a fourth parameter named like a start bound invites someone to mix the two up. The parameter is an exclusive end, used as the initial i. encompass is vague too. It is simply the end of the searchable text after clamping. So this is a naming problem, not a logic bug, and I want it fixed before anyone edits these loops.

I'll use endT for the exclusive start-position bound everywhere. That matches the existing startT convention used in findLast. I'll use textEnd for the clamped text end, which says what it is. I could also have restructured the clamping with Math.min or merged the helpers, but that would mix behaviour-adjacent edits into a rename. Keeping it a pure rename makes it easy to check. The one small tidy-up is folding the split declaration and assignment of the end bound into a single line, which changes nothing. The explanatory comment in find() with the 100-byte, end 500, 5-byte-pattern example has to be updated to the new names. Its arithmetic of 100 and 96 still holds.

Edge cases stay where they were. When end exceeds txt.length, textEnd becomes txt.length. A pattern longer than the range gives endT at or below startT, and find returns -1. The backward loop still calls findLast or findLastNoCase with i+1 as the end, so each rejected hit narrows the next scan. The redundant `if (i < endT)` checks inside the forward helpers remain. They can't fail given the loop condition, but removing them isn't part of a rename.

No other file changes. These helpers are private static, so no caller outside the class sees the parameter names. I still need to grep the class for any remaining convertendT, covertendT, convertstartT or encompass, for example in other overloads or comments I'm not editing, so the naming ends up uniform.

Tests should pin down that behaviour is identical. They should check forward and backward searches, both case-sensitive and case-insensitive. They should cover a match at the last valid start position, so the exclusive bound is exercised, and an end beyond the text length. They should also cover a pattern longer than the range returning -1, and whole-word mode where the first hit is rejected and the scan continues past it in either direction. If these already pass, they should pass unchanged after the rename.